Shutting down while a playlist import is still running makes the shutdown coroutine spin on a CPU core until the import finishes. That wastes power and starves other threads. It should wait quietly for the import and then stop playback and reset the library as it does today.

ShutdownCoroutine's body loops on PlaylistRepository.importing with a bare continue. That is a hot spin, so whatever thread runs the coroutine burns CPU for the whole import. The thread doing the import probably gets less time because of it. I want the same ordering as now: wait for the import to end, then stop playback, then reset the library. The wait just needs to stop hogging the processor. Parking the thread for 10 ms between checks of the flag is the smallest change that does this. It keeps the polling shape and needs nothing new from PlaylistRepository. Suspending via the dispatcher or signalling completion from the repository would be cleaner, but both need changes elsewhere. A 10 ms delay before shutdown continues is acceptable. Whether importing is volatile still needs a look, because otherwise the loop may never see it clear.

Separately, the player view model type is renamed to PlaybackViewModel. The field and constructor here change to match, as they do in StopPlaybackCoroutine and the other callers. A test should start shutdown while importing is true and check two things: nothing after the loop runs until the flag clears, and shutdown then proceeds normally.